Starting a dedicated server with the badges mod fails, or is at risk of failing, because the common initializer in Badges registers a tooltip callback that uses client-only classes such as Minecraft and the Fabric client tooltip API. The server has none of these. Badge tooltips must keep working on the client, and the server must start cleanly. A test should guard against this coming back.

Right now Badges.onInitialize registers an ItemTooltipCallback. That callback strips the Trinkets slot lines, reads Minecraft.getInstance().player, and adds a chest-badge line when BadgeManager.getConflict finds no conflict in either slot. Badges is the ModInitializer, so it also runs on a dedicated server, and there net.minecraft.client and the Fabric client item API don't exist. The class depends on them through its imports and the lambda, and that can make loading fail. The tooltip only matters on the client anyway, so the whole block belongs in BadgesClient's onInitializeClient. That file already registers the tooltip component callback. I'm moving the block as it is, bringing Badge, BadgeManager, BadgeItem, ChatFormatting, Component, TranslatableContents, Player and Item over with it and dropping the unused imports from Badges. I'm not wrapping the block in an environment check, because the class would still reference the client classes.

For the test, LaunchTest already boots the common side. I'll read the compiled Badges.class bytes and assert they contain no "/client/" string, since that is where client package references appear in the constant pool. The resource read throws IOException, so the test method now declares throws Exception.